The base class for parsed dictionary nodes is called Node2, which reads like a leftover temporary name and tells readers nothing. Give it the plain name Node, and have every subclass and every user of it refer to that name, with parsing output unchanged.

The shared base class in the node package is currently Node2. GroupNode, TextNode, PlainNode and NumberNode extend it. GroupNode holds a List<Node2> of children and takes Node2 in addChild. AtomParser uses the type for its current node, its roots list and its attach method. The "2" suffix carries no meaning. Keeping both names around, for example with a deprecated alias subclass, would leave every type check and signature split between two names. Since the class is only a base for these final subclasses and the parser, I am doing a straight rename instead.

That means moving the class to Node, renaming its constructor, and updating the parent field plus getParent and setParent. Every extends clause, import, field, loop variable and parameter type that mentions Node2 must change with it. Other references in the project, including javadoc links and tests, still need a look. Behaviour should not change. A parser test should pin down that the JSON array from AtomParser.parse is identical for plain, text, number and quoted group input, including groups with no children emitting no "children" key.